The toolbar's base view model still uses the contract's old package and its old names for the saved-state tag and the saved-state store. The build breaks there. Screens should keep saving their state under their tag whenever it changes, so it can be restored after recreation.

Today the class imports BaseContract from app.contract. In the state-saving collector it reads customTag directly and calls savingStateManager.save with a SavedMviState. The contract now lives in the contract package. The tag and the store are probably reached through getCustomTag() and getSavingStateManager(), and the store's method is saveMviState. So I follow those names instead of adding bridging aliases that would keep two spellings alive. I keep the tag read inside onEach, not hoisted into init. That way a tag set after the collector starts is still used for later emissions. A null tag must still skip saving.

The other BaseViewModel needs the same edit. SearchRootFragment also changes, to getCustomTag() and DimensionUtils.dpToPx. Remaining callers of the old names still need a look. A test should set a tag, emit a state, and check that the store receives a SavedMviState carrying that tag. It should also check that nothing is saved while the tag is null.